The short-films grid never shows its native ad banners. An ad-interleaved list is built, but the grid and its span lookup still display the plain film list, so that work is wasted. Worse, if the stored native-ad list is missing or empty, opening the tab can crash or hang while collecting ads. Several list views also never get their fixed-size flag set, and their layout managers are created without a context. The grid should show the interleaved list when one exists, degrade quietly to no banners when no ads are stored, and set up its recyclers correctly.

Right now setupShortGrid does two things that don't fit together. Unless the check value equals R.string.tr_check, it reads the stored native ads and builds an interleaved copy of shortFilmList. Going by the comments, with 40 films real ads land before items 8 and 24, and every film also gets a blank NativeAdItem placeholder. But the GridLayoutManager's lookup (the oddly named field g, set to a GridSpanLookup) and the ShortFilmsAdapter are both handed shortFilmList. The copy is thrown away and no banner ever appears. The fix is to pick one list, the interleaved copy when it was built and shortFilmList otherwise, and give that same list to both GridSpanLookup and the adapter. If they got different lists, span sizes would be computed for positions that don't match what the adapter binds.

To decide whether a copy was built, I'll test whether gridItems is empty. It only stays empty when the check value matched or there are no films. In the no-film case, falling back to shortFilmList changes nothing, because it is empty too. I prefer this to tracking a separate flag, because the list already carries the answer.

The ad-collection loop is the dangerous part. It keeps parsing the persNative JSON from NativeSPrefMF and appending it until nativeAds has more than shortFilmList.size()/16 + 5 entries. If the stored string is empty or unparsable, fromJson probably returns null and addAll throws. If the stored list parses to an empty array, the size never grows and the loop spins forever on the UI thread. I'll parse into a local, stop the loop when that result is null or empty, and only otherwise append it. One non-empty pass means every later pass adds the same entries, so the loop still ends once the threshold is passed.

Stopping early creates a second hazard. The interleaving step calls nativeAds.get(adPosition) whenever position is nonzero and equals nextAdPosition, and on an empty list that throws. So that condition also needs a check that nativeAds is not empty. With the guard in place, the copy still gets the films and their placeholders but no real banners, which is the graceful fallback I want. When ads exist, the loop threshold already guarantees enough entries for the slots the comments describe, so I'm not adding a bounds check on adPosition.

While I'm in this file I'll fix the RecyclerView setup. hasFixedSize() is only a getter, and calling it does nothing. The intent is clearly setHasFixedSize(true), for homeRecycler, languageListRecycler and historyRecycler. The layout managers are built as LinearLayoutManager(0, false), LinearLayoutManager(0, true) and GridLayoutManager(spanCount), with no context. I'll pass context to each and keep the orientation, reverse and span arguments unchanged. WebSeries, Movies and Games have the same recycler patterns, and WebSeries has the same ad loop and interleaving, so they need matching changes. The doc comments on setupShortGrid and near the layout manager should say which list is now shown.

A test should pin down four things. With 40 films and a non-empty stored ad list, the adapter and GridSpanLookup get the same interleaved list, with real ads before items 8 and 24. With an empty or missing persNative value, setupShortGrid returns without throwing or hanging and shows films with no banners. When the check value matches, shortFilmList itself is shown. In every case the progress bar ends invisible and the search button visible.